Several questions in quiz sets 6 and 7 of the शब्द quiz are saved with a topic label that does not match the rest. The labels are typed by hand and they drift: one ends with "है।", another says "शब्दी" and has a stray comma, another drops "प्रकार", and one in set 7 is a unicode-escaped literal in a different form from its neighbours. Any screen or query that groups or filters questions by topic therefore splits or loses them. Every question in these sets should carry the same topic label as the rest of the quiz.

Right now, while building questionsToInsert, each QuizQuestionEntity gets a hand-written topic string as its second-to-last argument, just before the set number (6 or 7). In the set 6 block these strings vary: "शब्द (Word): उत्पत्ति और प्रकार है।", "शब्दी (Word): उत्पत्ति और प्रकार, है" and "शब्दी (Word): उत्पत्ति और, है". In the `if(i==7)` block the first question uses a long unicode-escaped literal that I won't try to read. I only note that it is not written like the other entries and not worth trusting. If the topic column is matched by exact string, as it probably is, these rows fall into their own buckets or never show up under the quiz's topic.

The root cause is copy-paste: every entry carries its own copy of the label, so one typo stays local and quiet. Fixing each string by hand would leave the same trap for the next edit. So I pass a single topicTag for every affected entry, keeping one source of truth. I need to confirm that topicTag exists in scope of this insertion method and holds the exact label the other sets and the query code expect. If it doesn't exist, I define it once near the top of the method or class. I leave the set number argument (6, 7) and the question, options, answer and explanation text as they are. Some of that text has its own oddities, such as "कौन-न सा" and the mixed option lists, but that is content work outside this fix.

I also want to scan the remaining sets for literal topic strings of the same kind and swap them too, so the whole file follows one rule. Rows already stored with the wrong label will keep it unless the seeding reruns or the database is cleared. I should check whether insertion is guarded by an "already seeded" condition. If it is, existing installs may need a migration or a reseed to pick up the fix.

A test should seed the questions and then check that every row for sets 6 and 7 has a topic equal to topicTag. It should also check that a lookup by that topic returns all of those rows, with no stray variant labels left in the table.